The UiProject class stores the icube path in a field named `IcubePath`, which starts with a capital letter and breaks the Java convention for field names. The same mistake appears in the constructor's Javadoc. The field should follow camelCase like the other fields, so the code reads consistently and style checks stop flagging it.

In UiProject, `IcubePath` is the only field that begins with an uppercase letter. Other fields, such as `projectPath`, `uiGeneralAttributes` and `cubeRulesCompliant`, are all camelCase. `setIcubePath` already takes a parameter called `icubePath` and assigns it with `this.IcubePath = icubePath`, so once the field is renamed the assignment matches the parameter name directly. The constructor's Javadoc names the field and has to be updated along with it. The setter keeps its name, so any caller outside the class is unaffected. I still need to check the rest of UiProject, such as a getter or toString, for other references to the old name. Reflection, serialization or XML/JSON binding that uses the field name would also break silently, so that is worth a search.

The rename is part of a wider naming cleanup. In UiParameter, `paramterConditionListToString` is misspelled and is being corrected to `parameterConditionListToString`, with its call in toString updated. No behaviour changes, so compiling the project is the main test. Beyond that, a check that setting the path and reading it back returns the same value would confirm the setter still writes the renamed field.